GiftManagerFactory, which builds a GiftAnimationManager for each Context for the singleton holder, is written against the unreadable j0.t single-letter classes. It should use the standard Kotlin function and lambda types and the normal null-check call. That way it reads the same as the other chat room callbacks and can be maintained like them.

Today the factory extends j0.t.c.j and implements j0.t.b.l<Context, GiftAnimationManager>. Its single method is c(Context). It checks the argument with j0.t.c.i.g(context, "it") and then returns new GiftAnimationManager(context, null). What these single-letter types mean is unclear from the names. The surrounding callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, so this class should match them. EventForwarder, for example, uses the typed Function1 form.

I keep the generic parameters <Context, GiftAnimationManager> and the typed invoke(Context) signature rather than switching to the raw Object form that MagicBoxHandler uses. That keeps the behaviour the same and needs no cast. The INSTANCE singleton and the constructor stay as they are. Any caller that invokes the factory through c probably has to change to invoke, so that still needs checking. A test should confirm that invoke with a real Context returns a new manager, and that a null context is rejected with the "it" parameter name.